The face-compare manager refers to the HTTP library through the unclear names `a_2` and `b_2`. These names say nothing about what they are, and they will not match a standard okhttp-utils dependency. The code should use the library's readable names, `OkHttpUtils` and `StringCallback`, so it builds against that library and is easier to maintain, with no change in behaviour.

Right now `FaceCompManager` imports `com.zhy.http.okhttp.c.b_2` as the string callback for the face-token request. It also calls `com.zhy.http.okhttp.a_2.g(okHttpClient)` to install the configured client, and `a_2.h()` to start the post builder. I want to switch these to the library's readable names: `StringCallback` in the `callback` package, and `OkHttpUtils` in the root package. The builder chain calls `.b(url)`, `.c(...)`, `.d()` and `.d(callback)`, and the `g`/`h` entry points keep their short names. I leave those names as they are, since renaming them too depends on what the other changed files provide. That needs a look before I decide.

The overridden methods, such as `onError(Call, Exception, int)`, have to match the abstract methods of `StringCallback`. Other classes probably reference `a_2` or `b_2` as well and need the same treatment. Request behaviour should not change: the same URL and the same `idc`, `img` and `name` params, with `type` still assigned before the request. A build, plus a check that the error path still reaches `FaceCompManager.this.onError`, is the main thing to confirm.